The order details screen shows several wrong things during a replacement request. The countdown prints a hard-coded leading zero, so ten or more minutes reads as "010 мин". The replacement and payment countdowns never reach zero, so the replacement notice never goes away. A product with no unit shows "null" after its count. The goods total keeps counting products the customer has already removed. The screen should show a two-digit minute value, end both countdowns at zero, hide a missing unit, and count only products that remain.

In OrdersStatusInfoBlock the replacement notice builds its text as "течение 0$minutes мин", so a leading "0" is always glued on. That is only right for single-digit minutes. Padding minutes to two characters with padStart gives "05" and "12" alike. Both LaunchedEffect loops, the replacement one keyed on replacementExpireTimeLeft and the one in PendingPaymentTimer, count down to 1. So sec never reaches 0. The replacement Text is shown only while sec > 0, which means it stays up with one second left and never hides. Counting down to 0 lets the last tick set sec to 0 and the condition drops the notice. I keep each effect's keying as it is. Only the lower bound is wrong.

In ProductItem the text "${item.addedCount} ${item.unit?.value}" turns a null unit into the literal string "null". I want the space and the unit only when a value exists, so I map the value to " $it" and fall back to an empty string. ProductsInfoBlock feeds products.size into the goods_amount plural, so a product the user deleted while replacing still counts. The item list is probably built through toUiItemList, and that is where isDeleted is carried. So I count entries whose isDeleted is not true, and use the same expression for both the quantity and the format argument. Whether toUiItemList is cheap enough to call twice per composition still needs a look. It is likely fine for small carts.

A UI test should cover this end to end. It sets up an order with two products and asks for a replacement of one. It then checks "2 товара", checks that the notice matches "течение" followed by two digits and "мин", deletes that product, and expects the title to read "1 товар".